In SettingsActivity, the local variable that holds the MonetizationManager instance is called appSettings. The name suggests app configuration rather than the ad manager, so the interstitial-ad code is harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the interstitial path of SettingsActivity, when x2_2.n() returns false, the code gets MonetizationManager.getInstance(), stores it in a local called appSettings, and passes it to InterstitialShowAction. Nothing there is a settings object, so the name misleads anyone reading the ad flow. The fix is a plain local rename to manager, which says what the value is. I am choosing a rename over inlining getInstance() into the constructor call because a named local keeps the line readable. The meaning of x2_2.n() is unclear, and I leave that call as it is.

The variable is only used in that one spot, so nothing else in this file changes. Registering InterstitialOnNextActivityCallbacks before finish stays exactly as it is. This goes along with similar readability renames elsewhere, such as the parameters of highlightNearestNote in MainActivity. No new test is needed. Existing behaviour around showing the interstitial on the next activity should simply still pass.